The profile grid adapter in the profile selection screen still depends on callback type aliases from the older settings package. That ties the newer screen to code it should not need. The adapter should instead take plain Kotlin function types: one that supplies the avatar list, one that handles a tapped profile, and one that says whether a profile id is the current profile. Its edit-mode switch should also match the view model's `isEditMode` naming, so the screen compiles and behaves consistently with its own view holder and view model.

Right now `ProfileAdapter` takes `AvatarListLambda`, `ProfileSelectedLambda` and `IsCurrentProfileLambda`, all imported from `app.settings`. It hands them to `ProfileItemViewHolder` and binds each row with `getItem(position)!!` plus a public `editMode` flag. The holder declares its own parameters as plain function types. I am changing its current-profile check to `(String) -> Boolean` so that `bind(profile, editMode)` can call it with `profile.id ?: ""`. The alias for that check probably no longer lines up with what the holder now expects, and keeping the aliases means this package keeps reaching into the settings package. `AvatarAdapter` is dropping `AvatarSelectedLambda` in the same way.

I will spell the three constructor parameters as explicit function types and import `Avatar` for the avatar list type. Giving the new screen its own aliases would only move the coupling around, and the holder already uses inline types, so I match that. I will rename the flag to `isEditMode`, matching the view model's `isEditMode`. The comment saying rows on screen keep the old mode until rebound stays true, because the flag is still only read in `onBindViewHolder`. Any caller that sets the flag or passes these lambdas by name needs a look. So does whoever builds the adapter, which must now supply a check that takes a profile id rather than whatever the old alias took.

A test should cover a few things. Binding with the flag on shows the edit mark on real profiles but not on `PLACEHOLDER_PROFILE`. With the flag off, only the row whose id the check accepts shows the current mark. Tapping a row reaches the selection lambda with that profile.